On the old level screens (the level-type screen, the level-group screen and the level grid), the share button does nothing when tapped, while the main screen shares the app. These screens should open a share chooser with the same text message and Play Store link the main screen uses. Separately, when a player wins a level and goes back to the level grid, the won level doesn't come out right. It should show "Nilai : " plus its high score. On this grid, where no answer-key action exists, the answer-key label should stay hidden.

Level, LevelGroupActivity and LevelNew each have a share(View) handler wired to the share button, and every body is empty, so a tap does nothing. The main screen already builds a text/plain ACTION_SEND with share_message, share_subject and playStoreUrl and wraps it in a chooser. I don't want to paste that block three more times. All three screens extend Basic, so I'll put a static shareApp(Basic) there. It uses the screen's getTranslatedText and resources and starts the chooser titled share_via. Each share handler then just calls it. I'm leaving MainActivity.share as it is for now. Folding it into the helper can come later.

For the grid, LevelNew.loadLevels selects only tts_level, unlocked and highscore. It never sets completed on LevelStatus, so LevelKeyAdapter probably never reaches its "comp" branch and a won level doesn't get the score line. I'll add completed to the query and set it from column 3 as ==1. That branch also makes keyText VISIBLE unconditionally, but LevelNew offers no answer-key action, probably because it sets no key listener. I'll make the label visible only when keyListener is non-null and GONE otherwise, and update the class comment to say so. A screen that does set a listener keeps the tappable key as before.

Edge cases: getTranslatedText returns null for null input, but the share strings come from resources, so the extras are always set. The chooser must wrap the send intent, so a test can read EXTRA_INTENT back from it.

Tests in OldScreensTest pin both down. The existing win-and-next-level test goes on to press back. It builds LevelNew from the next started intent and takes position 0 in my_recycler_view. It checks that txtScore reads "Nilai : " plus the stored highscore (which must be above zero) and that txtKey is GONE. A new test builds each of the three screens, finds the view right after btnOther in the same row, and asserts its text is R.string.share. It clicks that view and checks the next intent is ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain whose text contains AdUnitIds.playStoreUrl. The test needs a KeyEvent import.